DocumentViewModel is crowded with inline switchMap pipelines, and the driver licence request's helper classes are public API without needing to be. Move that wiring out of the view model and hide the helpers inside the module. A request must still be able to run again once the previous one ends.

Today DriverLicenseCompletionHandler is the onCompletion step of the driver licence flow. It gets the switchMap object as its owner and walks owner.owner.model to set getDriverLicenseRequest to null. It does this whether the throwable is null or not, so a finished, failed or cancelled request all free the trigger. DriverLicenseErrorHandler reaches the view model the same way when it sends an UnauthorizedHttpException to the login screen. The pipelines are moving out of DocumentViewModel into separate classes. So both handlers now take the new switchMap function type and reach the view model through owner.provider.viewModel.

I make both handlers internal. The owner type they receive is probably internal, and they lean on view model members such as globalNavController, which are becoming internal. A public class could not take that type in its constructor. The handler bodies stay the same apart from that path. I still need to check that getDriverLicenseRequest can be reached from the new path. A test should pin down three things. The request LiveData must be null after normal completion, after an error and after cancellation. A repeat call must then start a new load. An unauthorized error must navigate to login and emit no Failure.